BarcodeFormat is one of the entities over the PC-Market 7.2 tables, and it still sits on the old entity base, query helpers and database exception. The other entities in the exchange are moving to the shared record base and query helpers, so BarcodeFormat should move with them. Its behaviour must stay the same: look up an active format by external id, list formats (all or active only), withdraw a format, and save it. A save must insert with a generated key, or update in place while keeping the stored creation date.

Today BarcodeFormat extends BaseEntity and keeps its columns in the inherited fieldValues map. populate fills that map with copyInteger, copyString and copyDate. The setters go through setField, and the id getter goes through getInt. The static finders and deactivate call DbUtil.newParams, newParam, queryOne, query and execute, and they catch DbException to rewrap it as a plain Exception with the original as its cause. save declares DbException. Before it builds an UPDATE, save drops Creation with clearField, so the update keeps the stored creation date. The work is to move all of this onto DbRecord, QueryUtils and DatabaseException without changing what reaches the database.

Most of the port is one-for-one. fieldValues becomes values, and the copy helpers become loadInteger, loadString and loadDate. setField becomes setValue, clearField becomes removeValue, and getInt becomes getInteger. The DbUtil calls map to createParameterList, createParameter, queryRecord and execute. I keep the existing catch-and-rewrap pattern, the comments and the method signatures. The only signature change is that save now declares DatabaseException, so any caller that catches DbException from it still needs a look.

I could keep a thin BaseEntity-style adapter so that this class barely changes. I would rather not. The point is to have one base for every record, and an adapter would keep two vocabularies alive. DbRecord already provides markLoaded, markSaved, copyValuesTo, buildParams, usesIdentity and the protected values map. That covers everything populate, save and clone use.

The one change that is not a rename is the cursor loop in findAll. The old loop asked hasNext and then took the record from next. With the new ResultCursor, next advances the cursor and returns a boolean, and getRecord gives the current record. Writing the old shape against the new cursor would misread or skip rows, so the loop becomes "while next, take getRecord".

There are also some edge cases. getBarcodeFormatId still returns int, but DbRecord.getInteger returns an Integer. That unboxes, so calling it on a fresh entity without an id would throw. Rows that come back from the table always carry the key, so the findAll map keyed by id is fine, and I leave the int signature so callers don't change. DbRecord's load stores null for a column the record lacks, and it turns a type mismatch into an IllegalArgumentException. That probably differs from the old copy helpers, so a partial record now ends up with explicit nulls. On the update path, params come from buildParams(true) before Creation is removed, so they still carry Creation while the UPDATE text no longer does. That was already the order before. I need to confirm that QueryUtils tolerates a named parameter the statement does not use. clone still copies through copyValuesTo into the new entity's values map.

The database test should show that a withdrawn format disappears. It should save a format and find it by external id. Then it should deactivate it, check that findByExternalId returns null, and check that findAll with activeOnly no longer lists it. findAll without the filter should still return the format. That exercises the new cursor loop, the parameter helpers and the insert path with its identity key. An update case that checks the stored Creation survives would match what the Category test pins down for its own entity.